The scroll-view widget uses two separate Litho components, one for horizontal and one for vertical scrolling. Each axis has its own builder type, and callers must special-case both. Scrolling should be served by a single component whose builder handles either axis. Direction stays decided by flexDirection, and scrollbar visibility, scroll-state and event handling keep working for both.

Right now VLScrollViewWidget picks the component from flexDirection. For ROW or ROW_REVERSE it builds VLHorizontalScroll, passing flexDirection, the CSS direction and mHorizontalScrollChangeListener through onScrollChangeListener. For every other value it builds VLVerticalScroll with mVerticalScrollChangeListener. Both builders share scrollStateListener, eventsController, children and eventCallback. Because there are two builder classes, VLScrollViewAttributeSetter needs two instanceof branches just to call scrollbarEnabled. Any other per-builder code probably has the same duplication.

I'll make both branches call VLScroll.create. The horizontal branch still sets flexDirection and direction and passes its listener as horizontalListener. The vertical branch passes its listener as verticalListener and leaves flexDirection and direction unset, as it does today. That means VLScroll has to default to vertical when neither is given. I'm keeping the two named listener props so each existing change listener keeps its own callback shape. The attribute setter collapses to a single VLScroll.Builder check, and builders of any other type are still left untouched.

Tests should cover ROW_REVERSE as well as ROW. They should confirm the vertical default, check that scrollbarEnabled reaches both orientations, and check that each listener fires only for its own axis.